Cancelling a coroutine that runs on the Paper coroutine dispatcher leaves it stuck. Its finally blocks never run, and cancelAndJoin never returns. Cancelled coroutines need to wind down normally: cleanup code runs, and joining completes, for both sync and async dispatch.

Right now `dispatch` first checks `context.isActive` and returns without doing anything when the context is already cancelled. That breaks the dispatcher contract. When a coroutine is cancelled while suspended, for example in `delay`, the coroutine machinery resumes its continuation with a CancellationException through `dispatch`. If the block is dropped, that resume never happens. The `finally` block never runs, the Job never completes, and `cancelAndJoin` hangs forever. Cancellation is the coroutine's own job to handle when it resumes, so the dispatcher should always hand the block on. I'll remove the guard and the now-unused `isActive` import.

The remaining branches stay as they are. A sync dispatch already on the primary thread runs inline, and other sync dispatches go through `runTask`. Whether the scheduler rejects tasks after the plugin is disabled still needs a look. A test should launch UNDISPATCHED on the dispatcher, suspend in a long `delay`, then cancel and join. It should check that the finally block runs and that the join completes, in both sync and async mode.